The character details screen still decides a character's draft, public or private status through its own standalone helper call, and builds its similar-characters list in a way that no longer lines up with how the other screens create that list. The user-characters, search and profile screens are now handling the same characters and statuses. The details screen should use the same status logic and list setup as those screens, without any change in what the user sees.

Today `CharacterDetailsFragment` calls `getUserCharacterCategory(character)` as a free function in two places. One is in `processStartChatButtonClick`, where a DRAFT opens `CharacterCreationFragment`. The other is in the code that sets the action button labels. It also builds `CharactersAdapter` with `mutableListOf()`. The other screens that now use the same adapter, such as `UserCharactersFragment` and `CharactersSearchFragment`, pass `arrayListOf()`. The status lookup is probably being made a member-style extension on the character model, so that every screen asks the character itself. I will change the call sites to `currentCharacter?.getUserCharacterCategory()` and `character.getUserCharacterCategory()`. I will also pass `arrayListOf()` to the adapter. The adapter's constructor probably expects an `ArrayList`, which still needs a check.

The one behaviour I must keep is the null case. Before any state arrives, `currentCharacter` is null. The safe call then gives null, which is not DRAFT, and the empty-chat check sends a tap to start a new chat, just as the existing comment says. A plain `?.` call keeps that. I don't need the `let` wrapper. The `mAdapter` lateinit must still be set before `processSimilarCharacters` or `onPause` reads it, and that ordering stays the same. Tests should check three things. A draft opens the editor even when it has an existing chat. A tap with no state yet starts a new chat. The Edit, Start and Continue labels match the three branches.